The paged person list sorted by name descending does not hook into the paging library's end-of-list event, so scrolling to the end never fetches the next page. Server rows should also be stored through the sync path, like the other paged callbacks.

PersonNameDescBoundaryCallback extends PagedList.BoundaryCallback<Person>, but its end-of-list override is named onItemAtEnd. As far as I know, that name does not match the library's onItemAtEndLoaded, so the override keys on a method the base class does not declare, and loadMore is never reached from that event. Renaming it to onItemAtEndLoaded fixes this. FindAllPeopleNameAscProvider, FindAllClazzesByPermissionCallback and SelQuestionSetDao_RepoFindAllQuestions1 carry the same misnamed hook, and FindAllPeopleProvider uses unclear single-letter overrides a(...) and a(), so they all need the same rename.

The fetched page is currently written with repo.dao.insertList inside runInTransaction. I want it to go through repo.syncHelper.replacePersons instead. The sync helper probably replaces existing rows by key as synced server data rather than treating them as fresh inserts. The write stays inside the one transaction, and the X-reqid acknowledgement still goes out only after it returns. A test should show that reaching the end item triggers loadMore. It should also show that rows already stored locally are replaced, and that no acknowledgement is sent when the store throws.